In ComparableHopper, both shaped recipes build their shape by wrapping the row strings in an explicit String array, even though the shape method takes a varargs parameter. Related classes do the same thing. The code should pass the rows directly so it reads like ordinary idiomatic Java. Behaviour must stay exactly the same.

ComparableHopper sets up two recipes with CustomShapedCraftingHelper. The first is the craft recipe. The second is the inverse recipe, which is built but not registered. Both call recipe.shape and pass a hand-built String array holding "rgr", "chc" and "rgr". The shape method probably takes String varargs, so this array wrapping is just noise. Passing the three strings as separate arguments compiles to the same call, with the same rows in the same order. The setIngredient calls that follow keep their symbols and materials.

I am not turning the shape into a shared constant, even though the two recipes use identical rows. That would go beyond a pure cleanup, and the materials differ anyway, with redstone in one and the unlit torch in the other. The same rewrite belongs in the sibling classes that do this, and in similar array-wrapped varargs calls such as addItem and ChatMessage. A test should check that both recipes still produce the same three-row shape and ingredient mapping.